The view-model test class for the settings module has grown a test that does far more than check a view model. Besides checking that OfflineMapViewModel asks for the map creator, it builds a host activity, launches the map-area screen, feeds it coordinates, reads the estimated size text, clicks download and inspects the service bundle. That is a screen journey, and the settings screen tests already exercise MapAreaActivity. This test should leave the view-model suite, so that suite stays focused on view-model state and is not tied to screen behaviour or to how the process-wide database managers hold their preferences.

Today the view-model test class holds one test, about an offline map area being estimated from its tiles, that crosses several layers. It starts OfflineMapViewModel and checks that onMapCreatorClicked emits OfflineDataViewEffect.MapCreator. Then it builds a FragmentActivity with Robolectric, starts MapAreaScreen(7, 14) from it, and builds MapAreaActivity from the started intent. It calls onCoordinatesChanged and expects "11 MB" in the estimated_size view. Finally it clicks download and checks three things: that the next started service carries DOWNLOAD_MAP_TASK, that the service has LatLngBounds under "offlineMapsBounds", and that the activity finishes. Only the first few lines concern a view model.

At the same time I am changing AbstractDatabaseManager so that memory is created once, lazily, instead of building a new DatabaseManagerMemory on every access. QuestDatabaseManager and TreespotDatabaseManager are process-wide objects, so after this change they keep the preferences of whichever application first touched them in the Robolectric sandbox. The screen tests now need a helper that moves those managers onto the current test's app and copies over the values they held. A view-model test that drives a full activity and the background-service handoff probably depends on the same manager state. Keeping it here would mean repeating that setup in a class that otherwise has no need for it. The screen test class already imports MapAreaActivity and inspects started service bundles, so the map-area flow is covered by the screen tests.

I could keep the view-model half as its own small test, checking just that the map-creator effect is emitted. I would rather drop the whole test. That half is a trivial pass-through, and the effect is only worth checking together with the screen it opens, which the screen tests cover. A partial test left behind would also give a false sense of coverage for the size estimate and the bounds handed to the service.

Removing the test leaves several imports unused in this file, and they have to go with it: Intent, View, TextView, FragmentActivity, LatLng, LatLngBounds, Robolectric, MapAreaActivity, MapAreaScreen and OfflineMapViewModel. The other imports stay because the panorama, quest and photo view-model tests still use them. I still need to check whether anything else in this class, such as a helper or a Koin definition, was there only for the map test. I also need to check that the estimate and the bounds handed to the service are asserted on the screen side. If they are not, the screen tests should gain that coverage rather than this class keeping it.

What has to stay pinned down, wherever it lives, is this: for the given south-west and north-east corners over zooms 7 to 14, the estimate reads "11 MB". Download must start the service with the map task and exactly those bounds, and the screen must then close. The remaining tests here should pass unchanged, including the photo test just above.